The WhatsApp enable callback builds its intent by reading the sticker pack's id and name through the unclear fields `a` and `b`. Elsewhere the StickerPack model is used through `identifier` and `name`. The callback should read the pack's fields by those clear names, so it stays consistent with the rest of the model.

`enableStickerPack` builds an intent with the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK". It puts in the pack id, the fixed provider authority and the pack name. If no app handles the intent, a try block catches the failure and shows a long error toast. The only issue is that the id and name come from `stickerPack.a` and `stickerPack.b`. Code around it, such as the details activity and the export task, already reads `stickerPack.identifier`, so these single-letter fields probably no longer match how the model is referred to.

I will change only those two reads, to `identifier` and `name`. The extra keys "sticker_pack_id", "sticker_pack_authority" and "sticker_pack_name" stay exactly as they are, because the receiving app looks them up by those strings. I still need to confirm that StickerPack has a `name` field and that nothing else reads `a` or `b`. A test should check that the intent carries the pack's identifier and name under the unchanged keys.